The More screen no longer builds against the project's current libraries and shared presentation code. Its view references depend on Kotlin synthetic view access, which is no longer available. Its Koin imports point at a package that has moved. The push-notification toggle calls Firebase task methods under unclear short names. The navigation, auth-state and tracking types it uses have also changed shape. I want the fragment to compile and behave as before: the menu, login redirects, store-finder and order-tracking analytics, sign-out, and the "Bradevex" topic toggle. Right now the More tab is unusable.

Today the fragment finds rv_more and pb_more through the kotlinx synthetic import for fragment_more, and it gets its view models from the old org.koin.android.viewmodel package. It imports RequestCode and UiAction as top-level navigation types and refers to UiAction.Retry, AuthState.SignedIn and similar values as plain objects. It reads the view model's loading, items, signedIn and navigation as properties. It observes tracker.events and builds the analytics context from preferences.globalTrackState and its email field. On the Firebase side, the toggle chains q/t and c/e on FirebaseMessaging, and the token lookup calls c on the instance id task. None of these names match the APIs available now, so the file fails to compile.

I will look the two views up in the fragment's own view instead of restoring synthetics, since those are gone. The two lookups need different null handling. rv_more is only touched while setting up the view, so requireView() is fine there. pb_more is driven by setLoading, which can run from a Firebase success or failure callback after the view has been destroyed, so I make it nullable through view?.findViewById. That way a late callback does nothing rather than throwing. I still need to check that every use of pb_more in setLoading tolerates null.

The Firebase calls become the readable subscribeToTopic / unsubscribeFromTopic, addOnSuccessListener and addOnFailureListener. The behaviour stays as the comments describe it: on success the token is stored with the new state, and a failure only hides the progress bar without reverting the toggle. The token lookup keeps handling success only and still skips empty tokens. The view model's updateNotificationToken takes the Firestore instance, token and flag, and it writes under the instance id, so the call inside FirebaseFirestore.getInstance().run has to match that signature.

Several changes just follow the shared types. RequestCode and UiAction now live under RequestCodes, and the singleton values are reached through INSTANCE, both for UiAction and for AuthState in onActivityResult and handleItemClick. The view model state is read through getLoading(), getItems(), getSignedIn() and getNavigation(), and the navigation observer names UiMoreItem explicitly. The tracker stream I observe is trackStateResult, which HomeFragment and HomeActivity also use. StoreFinderEvent and OrderTrackingEvent no longer take the named data/secondaryData arguments. I pass the full positional argument list with the url and label in the third and fourth slots and the trailing 0xF3 value, and I read them back as event.data and event.data2. The global track state now comes from the event's trackedEventState, and the email key is filled from hashedEmail. It is unclear whether the preferences field is still used elsewhere in the fragment, so that needs a look.

Beyond this file, MoreAdapter now takes the click lambda in its constructor and owns the notification switch flip. HomeActivity calls MoreFragment.newInstance with list and section, so the factory's parameter names have to agree with that call. I still need to check the companion object.

A test should pin down the following. Toggling notifications on subscribes to "Bradevex" and then stores the token with true, and toggling off unsubscribes and stores false. A failed subscribe hides the loader and leaves the selection flipped. Tapping store finder or order tracking with a url tracks the matching event and opens the link with that url and label. Signed-out items route to login with Retry, Back or Refresh, depending on the item. An OK login result switches the menu to signed-in, and a cancelled login leaves it unchanged. A callback arriving after the view is destroyed must not crash.